Every UI test suite repeats the same steps to bring the app up: start the stub video server, run the splash screen, follow it to the main screen and make that visible. This copied boilerplate drifts between suites and clutters the tests; they should share one way to launch the app.

Right now the launch method in ListsTest calls TestServer.start(), builds SplashActivity with Robolectric, takes the intent it starts via shadowOf(splash).getNextStartedActivity(), and builds MainActivity from it with setup().visible(). PlayersTest, AdsTest and SearchTest copy this exactly. DownloadsTest differs: it never starts the server and skips visible(). That drift is how copied setup goes wrong. TestServer already owns the server and handing background calls back to the main thread, so I'll add a launchApp() there that starts the server, follows the splash, and returns the visible MainActivity. Each suite then makes one call and drops its SplashActivity import.

Moving DownloadsTest onto the shared path means it now starts the server and shows the activity. Its @After probably needs to stop the server too, so that still needs a look. The tests should still see MainActivity as the landing screen, reached through the splash screen's real intent and not a hand-built one.